The promotion detail screen has two faults. When the device uses a comma as its decimal separator (German, for example), a visitor standing at the venue probably does not get in-app directions the way they do on an English-locale device. Separately, when the server answers the promotion detail request with an error status such as 500, the screen fails instead of telling the user what went wrong. The distance check should behave the same in every locale, and an error status should show its message in the screen's "no data" text. Both cases need test coverage.

Right now `PromotionDetailFragment` formats the distance between the user and the venue with `DecimalFormat("##.##")`. That uses the default locale's symbols, so under `Locale.GERMANY` it produces a comma separator. Whatever consumes `num` afterwards probably expects a dot, so the at-the-venue branch goes wrong. In the presenter, a non-successful response calls `response.body()`, which is null for an error status, and the `requireNonNull` chain then throws before any message reaches the view.

For the fragment, the simplest fix is to give the formatter `DecimalFormatSymbols(Locale.US)`, so the string is always dot-separated whatever the device is set to. I could drop formatting and compare the raw float instead. But the formatted value may feed more than a comparison, and pinning the symbols keeps the current output byte-for-byte on English devices.

For the presenter, the error payload has to be read from the error body. I'll use the shared `errorReply(response, PromotionDetailResponseDataObject.class)` helper rather than hand-parsing it here, so this screen shows the same message other screens do. The other tests in this change expect "Failed with status 500" for a 500. In `onFailure`, I'll switch to `messageOf(t)` so a throwable with no message still yields its name rather than null.

In this test file I'll add a second test, `anErrorStatusShowsItsMessage`. It signs in, arms `StandInServer.FAIL_NEXT` for "v2/promotion/promotion_detail" with 500, opens the screen, and asserts that `promotion_detail_no_data_textView` reads "Failed with status 500". Both tests now build the fragment with a "promotion_id" argument, so I'll pull that into a small static `promotion(id)` helper instead of repeating the Bundle setup.

In the existing directions test, I'll switch `Locale.setDefault(Locale.GERMANY)` on just before the location at the venue is fed in. The test still expects `DirectionsFragment` on top with "25.1869, 55.2975" as its location. The earlier steps (the maps link when away) run under the original locale, so they stay as they are. Because the default locale is global to the JVM, I'll capture it in a static field and restore it in `tearDown` before signing out; otherwise later tests in the same run could see German formatting and fail for unrelated reasons.